When a new user finishes the guide and is sent to the membership page, leaving that page (back, either dialog button, or after paying) does not bring them into the app. They should land on the home tabs instead. When the membership page is opened from anywhere else, for example from the mine tab, leaving it should still just return to where the user was. The page also has to build against the project's updated dependencies: the androidx Koin view-model extension, the property-style dialog builder, and the shared intent starter used by the other pages.

Right now `MemberFragment` only has a logging helper in its companion and no way to start itself. Nothing tells it who opened it. The guide probably starts the member page and finishes itself, probably in a dialog flow. So when the member page's activity finishes, there is nothing under it and the user drops out of the app. The exit paths are `onBackClick`, the two vip-dialog buttons that finish the activity, and paying. I don't want to add a home hop to each of them. I want one hook that fires whenever the page's activity really goes away.

I'll add a private `fromGuide` flag in the companion, with a setter the guide calls before it launches the page, and a `start` helper built on `IntentStarter` to match the other pages. In `onDestroy` I check the flag together with `requireActivity().isFinishing`. If both hold, I clear the flag and call `HomeTabFragment.start`. I considered passing an intent extra instead, but that means threading arguments through the starter and reading them back on every exit. A one-shot static flag set just before launch is smaller, and it matches how the guide hands off. The guide side still needs a look so that it calls the setter before starting the page.

There are a few edge cases. Checking `isFinishing` keeps a configuration change from opening home while the page is only being recreated. Clearing the flag before starting home stops a later visit from the mine tab from pushing home tabs again. If the process dies, the static flag is lost and the page behaves as a normal exit. I can accept that. `requireActivity()` should still be attached in `onDestroy`, and I call `super.onDestroy()` last.

The same file needs the dependency migration too. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. In `showVipDialog`, the builder calls become properties: `layoutId`, `widthScale`, `dimAmount`, `outsideCancelable`, and `action` for the bind lambda. `setCancelable(false)` stays as it is. A test should cover four cases. Leaving the page after a guide launch opens home tabs exactly once. Leaving it after a normal launch opens nothing. Rotating it does not open home. A second visit after a guide exit behaves normally.